The UI text holder class is named `Strings2`, which says nothing about what it holds. It should be renamed to `Texts`, with every reference across the UI updated: chat bubbles, the chat input panel, help, dialogs, menus and game screens. The code should build and behave exactly as before.

In the chat bubble, the pager labels its primary button with `Strings2.next`. On a single-page message, or when the reader reaches the last chunk, it switches the label to `Strings2.closeLabel`. The same holder feeds labels elsewhere: the chat input panel, the help panel, `GameScreen` menus and the `Game` dialogs, which import it as `unnamed.Strings2`. The problem is the name alone, so this is a pure rename. I keep every field name, including `next`, `closeLabel`, `targetMenuTexts` and `tips`, so only the class qualifier changes.

The class itself has to be renamed, and every file that references or imports it has to move in the same step. A single leftover `Strings2` reference would break the build. Behaviour must not change. The last-page check in the pager, `nextIndex == currentChat.chunks.length - 1`, and the `pages.length == 1` case stay exactly as they are. A test should pin down that a one-page bubble shows the close label at once, and that a multi-page bubble shows next until the last page, then close.